The HTTP response handling in GetTargetGid compares status codes against the bare number 200, in two places. This matches a wider pattern in the SDK of unexplained magic numbers for status codes, API levels and screen rotations. We want these checks to read as named, well-known constants, so their intent is obvious and the code is easier to review and maintain. Behaviour must stay the same.

In GetTargetGid, two request paths run an HttpClient call and then branch on whether getStatusLine().getStatusCode() equals the literal 200. One is the lookup that reads strResult and shuts down the connection manager. The other is the reportSdkStart call. Both work, but the literal says nothing on its own, and the same habit shows up elsewhere in the SDK: SDK_INT >= 18, getOrientation() != 0, and a test that sends 503. Since this code already uses Apache HttpClient types, I will import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That is better than a local constant or the java.net value, because it comes from the same library that produces the status line. SC_OK is 200, so the comparison is numerically the same. Success still means exactly 200 and not the whole 2xx range, and I am deliberately not widening that here.

The other files get the same treatment with their own idiomatic constants: Build.VERSION_CODES.JELLY_BEAN_MR2, Surface.ROTATION_0, and HttpURLConnection.HTTP_UNAVAILABLE in the test stub. The existing GetTargetGidTest, whose stub server answers 503, should keep passing with only that literal swapped for the constant. It pins down that a non-200 response still skips the success branch.